When several receivers register for the same action with equal filter priority, only one of them gets the broadcast and the rest are silently skipped. Every registered receiver should be delivered to, highest priority first. Also, a receiver that aborted one broadcast should not stay aborted for later broadcasts it receives.

Today the dispatch loop in ActionObservable gathers live receivers from mObservers into a TreeSet<ActionReceiver>, so iteration follows compareTo order with the highest filter priority first. A TreeSet decides duplicates through compareTo. If compareTo on ActionReceiver compares only priority, which the symptom suggests but I still need to check, then two receivers with equal priority look like the same element and the second add is dropped. That fits the report that same-priority receivers never hear the broadcast. Adding a tie-breaker to compareTo would touch ActionReceiver's ordering contract for every other user of it. A plain ArrayList sorted with Collections.sort keeps the same priority order, keeps every element, and stays local to this loop. The sort is stable, so equal-priority receivers come in the order the map iterator yields them. A ConcurrentHashMap key set has no defined order, so that tie order is not guaranteed.

The second problem is the `aborted` flag on ActionReceiver. I probably need to check how getAbortBroadcastImp reads it, but I see nothing in this loop that clears it. Once a receiver aborts, it would still report aborted on every later broadcast and cut delivery short each time. I'll reset cast.aborted to false just before onReceive so an abort counts for the current broadcast only.

Tests should register two receivers with equal priority and assert both get the intent. They should check that a higher-priority receiver runs first. And they should check that a receiver that aborted one broadcast lets the next broadcast through to lower-priority receivers.